The view binding classes use a project-local ViewBinding interface and a home-grown ViewFinder helper, and the helper is called in three different ways depending on the file. The bindings should rely on the standard AndroidX view binding library instead. That gives every layout one consistent, maintained lookup path and drops custom plumbing that duplicates library behaviour.

In this bottom-nav binding, bind() looks up iv_nav_back, iv_nav_home and iv_nav_menu in that order through ViewFinder.find. Before each lookup it sets id, so the first missing view is the one reported. The class implements binding.ViewBinding. Other binding classes in the module call ViewFinder.findView or ViewFinder.findChildViewById for the same job, so the helper has drifted into several names. Some already import androidx.viewbinding.ViewBinding while others still use the local interface. Rather than tidy ViewFinder into one method name, I point every binding at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for lookups. That is the library's own form and is maintained upstream.

The missingId block, the order of lookups and the id assignments all stay as they are, so the view that gets reported should not change. I still need to check that the app module depends on the viewbinding artifact. I also need to check whether any remaining code references binding.ViewBinding or app.helper.ViewFinder before those can go. A test should inflate each layout, confirm bind() succeeds, and confirm that a missing child names the first absent ID.